The save-as code that resets the viewer before reloading a document passes null with explicit casts to DocumentSnapshot and DocumentPage. These casts add noise and keep an otherwise unneeded import. The code should read plainly and behave exactly as it does now.

In SaveAsTask, after writeDocument and again at the start of reloadDocument, the code calls viewer.setSnapshot((DocumentSnapshot)null). In the loop over viewer.getPageList() it calls setPage((DocumentPage)null) on each item. A cast like that only matters when the method is overloaded and a bare null would be ambiguous. Dropping the casts compiles only if setSnapshot and setPage each have a single overload that takes a reference. I still need to check that against the viewer and page-item classes. If a second reference overload exists, the call becomes ambiguous and the cast has to stay.

If the casts go, the DocumentPage import becomes unused and should be removed. DocumentSnapshot stays imported because reloadDocument still declares newSnapshot with that type. Behaviour should not change. The same reference is passed and the same method is picked, so the save-as and reload paths should behave as they do now. The main check is that the project still compiles, with no ambiguity error on either call.